OptionList still calls the screen and audio helpers by their old class and method names: the gauge drawing, the two "leave this menu" actions and the menu sound. The rest of the code has moved to the GameScreen and renamed audio entry points, so OptionList is now the odd one out and probably no longer builds against them. Bring it into line so the status panel's bars, the first-row exit/back actions and the activation sound use the current names, while on screen everything looks and behaves exactly as it does now.

Right now OptionList relies on BattleScreen in three places. The status block draws four gauges with BattleScreen.drawGauge: HP-style bars from statValues 4/6 and 5/7 with style 0, and a second pair from 8/10 and 9/11 with style 1, each 40 wide and 2 high, placed at posX + 5 and at the right edge minus 5 minus 40. When the selected index falls in the first row (selectedIndex < columns), actionCode 2 calls BattleScreen.resetToMain and actionCode 1 calls BattleScreen.goBack, and then the method returns. In activate, the sound goes through GameCanvas.audio.play(2, false), and it plays even when the item cannot be used.

The cause is a rename done across the project. The other files now use GameScreen for these statics, GameScreen.infoPanel and panels are typed as OptionList, and GameWorld plays sounds with GameCanvas.audio.playClip. I'll point OptionList at the same places: GameScreen.drawBar, GameScreen.returnToMainMenu for code 2, GameScreen.backToMainMenu for code 1, and audio.playClip.

I could leave thin forwarding methods under the old names instead. I'd rather not, because that keeps two names for one thing and works against the point of the rename. So the arguments stay exactly as they are: the same coordinates, the width 40, height 2, the style flags 0 and 1, and clip 2 with looping off. The mapping needs care, since it's easy to swap the two exit calls. Code 2 is the full reset to the main menu and code 1 is the back step, and any other code still does nothing before returning. I still need to search the project for other callers of drawGauge, resetToMain, goBack or audio.play that haven't moved yet.

A test should check that the status panel draws the four bars at the same positions with the same fill ratios. It should also check first-row selection: actionCode 2 lands on the main menu, 1 goes back, and any other value leaves the state alone. Last, activate should play clip 2 once and without looping, whether or not the item has a positive count.